WorkoutNavListener, the listener that switches DoWorkoutActivity's system bars when a workout screen becomes active, is written against opaque framework types and cryptic member names. It should be expressed against the real AndroidX fragment APIs so the code is readable and maintainable.

Today the listener extends k2.E_2 and overrides c(k2.t_2 destination), checking destination.T against R.id.content_workout. When that matches, it calls activity.setSystemBarsLight with whether the destination is a PlayFragment. The names are meaningless, and related code such as ReminderFragment is moving from t_2 to Fragment. So the parent class here is probably FragmentManager.FragmentLifecycleCallbacks, the hook is onFragmentResumed, and T is the fragment's container id, which getId() returns.

I'll keep the behaviour identical. It still acts only when the resumed fragment's id equals R.id.content_workout, and it still passes the PlayFragment check through to setSystemBarsLight. The new signature also receives the FragmentManager, which stays unused. I still need to check where the listener is registered, since with these types it has to go through registerFragmentLifecycleCallbacks. A test should resume a PlayFragment and a non-play fragment in the content_workout container and assert the light flag each time. It should also confirm that fragments in other containers are ignored.